The method that hands webcam file paths to credit segments is called setLayerNames, and the collecting code calls them layer names, but they are really video file paths. The naming misleads readers. Rename the method and the local variable so they say what the values are.

In PreviewController, the loop over project.segments skips segments that cannot preview. For each previewable WebcamLayer it collects getWebcamPath() into a list named layerNames. A second pass then passes that list to every CreditSegment through setLayerNames. The credit segment's own doc comment says the paths go to its video layers in order. So what gets passed is a list of file paths, not names. The method name and the local name both hide that. I want to rename the method to setVideoPaths and the list to webcamPaths, and update the comments that mention layer names. That includes the comment in CreditSegment about the placeholder animu.mp4.

This is a pure rename and behaviour stays the same. Preview order, the skipping of non-previewable segments, and every credit segment (previewable or not) getting the full list all stay as they are. I can fold the temporary variable into a single add call. Before finishing, I still need to search for any other callers of setLayerNames and update them. An existing test of the path hand-off should pass unchanged apart from the method name.